On the magazine shelf grid, covers that are not cached yet show up in the wrong cells. When a cell is reused while its cover is still downloading, the picture that arrives late lands on whatever magazine now sits in that cell. A recycled cell also keeps showing the previous magazine's cover until the download finishes. When the server sends back something that is not an image, such as an error page, the cell ends up blank. Every cell should show its own cover, or a placeholder until that cover is ready.

Right now getView in GridAdapter looks for the cover in CacheService first. On a miss it calls loadImage and leaves the ImageView showing whatever it last had. That is the previous cover when the view is recycled. loadImage downloads on another thread and posts setImageDrawable back to the same ImageView with no check. A slow answer can land after the view has been rebound to a different magazine and overwrite that cell. The stream from new URL(...).openStream() is passed straight into Drawable.createFromStream and is never closed. If the data does not decode, createFromStream returns null, and the posted runnable still sets that null.

My fix is to tag the ImageView with the item's image URL on every bind, and to set R.drawable.empty_image before starting a download. In the posted runnable I apply the drawable only when url.equals(imageView.getTag()). A null drawable returns early, so the placeholder stays and CacheService.imageCache is skipped. That call goes on casting to a bitmap and would probably fail on null. I compare by tag instead of cancelling pending downloads because loadImage has no way to cancel, and a tag check is how other adapters tend to handle recycling. The download still fills imageCache, so a later bind can use it. I also keep the stream in a local variable so I can close it after decoding.

One edge case is an item whose getImage() is null. The tag becomes null, and any pending load fails the equals check, which is what I want. A test should bind a grid cell, rebind it to another magazine before the first cover arrives, and check that the late bitmap does not replace the second cell's placeholder or cover. It should also check that an undecodable response leaves the placeholder in place.